The rows and buttons that take a minimum touch size call `Modifiers` for heightIn, widthIn and a fixed size by the single letters `h`, `q` and `k`. Those entry points are missing, so the callers cannot build. They should behave exactly like the existing `gg5` helpers of the same letters.

Today `Modifiers` extends `m73`, is built on `Modifier.Companion`, and holds only a static `materialize` that hands off to `AppHelpers`. Touch-target code probably reads bounds such as `Dimensions.minRowHeight` or `Dimens.MIN_ROW_HEIGHT` and passes them through `Modifiers.h` / `q` / `k`. Those methods do not exist, so that code fails.

I'll add three thin static forwarders that take a `p73`, call `gg5.h`, `gg5.q` and `gg5.k` with the arguments unchanged, and wrap each result with `m73.of` so callers get an `m73`. `SizeKt` now has letter aliases `h` and `q` too. I still forward to `gg5` here, because `gg5` owns the meaning of the mask argument and I don't want to define its defaults twice. The mask passes through untouched. Elsewhere, mask 2 with a max of 0 is used for "at least min, no cap", and that has to keep working.

The letter names are unclear, but callers need them as they are. A test should check that `h`, `q` and `k` give the same modifier as calling `gg5` directly, for example a mask-2 heightIn and a `k` size.